The Dropbox tests need tidying and hardening. One browser test still carries leftover debugging: it forces native graphics mode and writes a screenshot of the dialog to a fixed temp path on every run. The backup test is flaky because it waits only for the backup file to appear, then reads it at once, so it can catch a half-written file. The expired-session test checks that the token is gone but not that the helper has dropped its client. The suite should be quiet, deterministic and check the full logout state.

The Dropbox test class mixes two ways of getting the current dialog. Most tests already use the `latest()` helper. A few still cast `ShadowDialog.getLatestDialog()` by hand: the settings dialog check, the file browser sync-icon test, and the place where the browser is dismissed before `syncTimestamp` is moved back. I'll switch those to `latest()` so every test gets the dialog the same way. This changes no behaviour. It just removes noise and keeps any future change to how the latest dialog is found in one place.

The real problem is in `theDropboxBrowserListsNavigatesAndDownloads`. It has a one-line block that grabs the decor view, draws it into an ARGB bitmap and compresses it to a PNG at a hard-coded path under /tmp. It also carries a `GraphicsMode(NATIVE)` annotation, which probably exists only so that drawing produces real pixels. That is debugging residue. It writes outside the build directory, fails wherever /tmp isn't writable, and asserts nothing. I'll remove both the block and the annotation. The rest of the test only taps rows, reads files and checks dialog state, so it probably doesn't need native graphics at all. The other test file is moving to real-pixel checks for the gutter and stripes, which is a separate matter and doesn't call for keeping this screenshot.

The backup test waits for `backup.exists()` and then asserts the whole content with `read(backup)`. The backup is written off the main thread, so the file can exist before its bytes are fully written. The read then sees an empty or truncated file and the test fails now and then. Waiting longer would only hide the race. Instead I'll fold the content check into the wait: poll until `readQuietly(backup)` equals `"% saved\n" + text`. `readQuietly` presumably returns something that won't match instead of throwing when the file is missing, since the browser test already uses it the same way. That makes one condition cover both "exists" and "complete". If the content is never right, `waitFor` still fails through its own timeout. The following wait for `/chap/intro.tex` in `pendingRequests` stays as it is.

In the expired-session test, the app shows the "Sesi Dropbox berakhir" toast and removes `access_token` from the prefs. A logout that cleared the prefs but kept a live client in memory would still pass that test, and later calls would go out with the dead token. I'll add `assertNull(activity.dropboxHelper.getClient())` so the test checks that the in-memory client is dropped too. I still need to confirm the helper actually nulls its client on that path. If it doesn't, this assertion will show it, and the session-expiry handling needs fixing rather than the test.

Taken together, the tests should check final state, not timing: the backup holds the exact saved text, an expired session leaves neither a token nor a client, and no test leaves files behind or depends on a special graphics mode.